Several classes still carry needless verbosity. Some use fully qualified names, such as android.graphics.Paint.Style, where the short form would do. Some have redundant casts, such as an int literal cast to int. This clutters the code and makes it harder to read. The goal is to tidy these spots with no change in behaviour.

In the overlay constructor, strokePaint, backPaint and selectedBackPaint set their styles through the fully qualified android.graphics.Paint.Style, yet the same code already creates them as new Paint(). So Paint already resolves to android.graphics.Paint in this file, and Paint.Style.STROKE and Paint.Style.FILL name the same constants. Shortening those three calls changes nothing at runtime. I am keeping the colours and stroke width exactly as they are.

The same cleanup fits elsewhere. In the history fragments, the literal row heights 70 and 50 are cast with (int), which does nothing, so I'll drop the casts. In MonitoringActivity, java.util.Timer and java.util.ArrayList become Timer and ArrayList. That file probably needs a check that both are imported and that no other Timer type clashes. No new test is needed. A successful compile plus the existing behaviour is enough to confirm the change.